The navigation helper that opens Settings from Home's profile tab checks that the toolbar title sits on one line. A title cut short with an ellipsis still passes that check. The check should also confirm the title shows in full, since users need to read it.

Right now `openSettings` asserts two things before it taps the toolbar action. The first is that `tvTitle` has a `lineCount` of 1. The second is that `ivTeamLogo` takes a finger as a square. A TextView can be held to a single line and truncate with an ellipsis, and then the line count still reads 1. So the present check says nothing about whether the title is whole.

I want to strengthen this rather than move it. Every path to Settings runs through this helper, so the title is checked wherever it is reached. I'll add a condition that the first line of `tvTitle.layout` has an ellipsis count of zero. The layout should exist here because the line count is already being read. I'll also update the comment to say the title is whole, not just on one line. The line-count and logo touch-target checks stay as they are. If the title later wraps or truncates beside the logo, the assertion should fail.